SendRedPackActivity binds its views and picks its layout with raw integer resource IDs such as 2131297178. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The activity should refer to its views and layout by their symbolic resource names. That keeps it readable and keeps it in step with its ButterKnife binding class.

Today every @BindView in SendRedPackActivity carries a bare integer. Those fields are moneyEt, moneyTv, blessingEt, countEt, lookOver_tv, count_title_tv and money_layout. getLayoutId also returns a bare integer. Nothing ties these numbers to the resources they mean, and a numeric ID is only valid for one build of R. If resources are added or reordered, the numbers can point at the wrong view or fail to be found at all. I will switch each one to the matching R.id name: money_et, money_tv, blessing_et, count_et, look_over_tv, count_title_tv and money_layout. The layout becomes R.layout.activity_send_red_pack, and I import com.fenberel.android.kuaibang.R.

The main risk is pairing a number with the wrong name. SendRedPackActivity_ViewBinding looks up the same views and must agree with the annotations. So it needs the same substitution, including button_tv and count_layout, which are only bound there. Sibling activities and adapters that share IDs like money_et should be converted the same way for consistency. A test should inflate the activity and confirm that every bound field resolves to the right non-null view.